The group folder listing can return the wrong content. The output built while computing the ETag is kept per thread and never cleared, so a later request handled on the same pooled thread may send back the listing built for an earlier request, possibly for a different group or member. Each response should always come from its own request's data, or be rebuilt.

Right now getETag builds the full output with createOutput, stores it in the threadOutput ThreadLocal and returns its MD5. process then reads threadOutput and only calls createOutput when the value is null. Nothing ever clears the ThreadLocal. On a pooled thread the value stays after the response is sent. If a later request skips getETag, perhaps because the cache path differs, process picks up the string left over from an earlier request. That string may belong to another group, member, sharing/owned setting or output type.

I'll keep a second ThreadLocal holding the GeneratorRequest the output was built for. process uses the stored output only when that request is the same object as its own `req`, by reference identity. Comparing parameters instead would be fragile. process also removes both ThreadLocals whichever way the check goes, so nothing leaks into later work on the thread. One case stays open: a thread that calls getETag and never reaches process keeps its values until the next process call. The identity check still stops those values from being reused for another request. A test should call getETag with one request, then process with a different request on the same thread, and assert the output matches the second request. It should also check that process with the same request reuses the output.